The goods catalogue test's search step does not really test search. Typing "Latte" and tapping search only checks that some request mentioned "Latte", and the follow-up delete still acts on the full unfiltered list: it removes the second row (id 32) and expects Latte to remain. The test should show that a search replaces the list with only the matching goods. It should then show that deleting from that filtered result sends the correct id and empties the list.

Right now the test answers only the plain "goods/getGoodsList" endpoint with the full GOODS payload. So after searching, the screen keeps showing whatever that general answer returns. The test waits for a request line containing both the list path and "Latte". It then asserts separately that some line contains "Latte" and "rows=100". Next it deletes listRows(goods).get(1), expects goodsIds=32, and checks that the single remaining row is Latte. That only exercises delete on the unfiltered list. It never proves the search result is what gets rendered.

I'll register a specific answer for "goods/getGoodsList/Latte" that returns one item: id 31, name Latte. I'm assuming the stub matcher prefers the longer key. That needs a look before I rely on it. Instead of waiting for any request, I wait until the list shows exactly one row. That is the visible outcome of a search. I fold the request check into one assertion that requires the list path, "Latte" and "rows=100" on the same line, which is stricter than two loose matches.

The delete then targets row 0 of the filtered list, so the expected id becomes 31. After confirming through btn_ensure, I wait for the list to be empty rather than for one row. The "Latte remains" check goes away because Latte is the row being deleted. The sign-in, menu navigation and delGoods stub stay as they are. The test pins down three things: search rows replace the catalogue, the request carries the keyword and page size, and deleting from a search result sends that row's id and removes it.